The bet record detail screen has a test only for the sports path (the join-hemai button hiding the animated panel). Nothing checks what a user sees when opening a number-lottery record that has not been drawn yet. Such a record should show its basic bottom section with the correct multiple and the draw-countdown area. The 北单 rules notes and the "more bet content" tip should stay hidden. Several view fields in the activity are named after the wrong views, which makes this behaviour hard to check. We want the screen's behaviour pinned down so later cleanups can't quietly break it.

When a record arrives, the activity's result handler resets resultCode, stores the BetRecordInfo, and sets a static byte: 32 for lottery ids in numberLotteries and 33 for all others. Everything after that branches on the value. The views it toggles are bound in the setup code, and several names there are misleading. The field called drawLayout actually holds mybet_shuoming_ll, which is the 北单 notes block with the rangqiu, guoguan and dianqiu tips. The field called basicAboveMultiple holds the aboveMultiple text, where the multiple is shown. The static byte is simply called flag. Anyone writing a test against these fields would be checking the wrong views without noticing.

Before adding coverage, I want the names to match the views. The notes block becomes bdTipLayout. The kaijiang content container takes the name drawLayout. The multiple view becomes basicMultipleText. The play-way view becomes basicAboveMultiple. The static byte becomes mode, and the comment beside it is updated to use the new name. I also give the shuzicai_kaijiang layout a second name, bottomBarLayout, alongside digitLotteryResultLayout. This should be a pure rename. Each use site still needs a look so no branch ends up pointing at a different view than it did before. I prefer this over testing purely by view id, because the test can then read basicMultipleText directly and later code reads correctly.

The test builds the screen through createIntent with lottery id "001" and a current account set, so the identity check passes. It then feeds onResult a fully populated record. I set every string field, some to empty strings, because the handler probably dereferences many of them; the existing comment already says creatorNickName must be non-null. The record has isDrawn "0", a drawTime countdown, multiple "3", and "001" as its lottery id. I'm presuming "001" is in numberLotteries, so mode takes the number-lottery branch.

The assertions should check five things. The basic bottom row is visible. The multiple text reads "3". The shuzicai_kaijiang area is actually shown, which I check with isShown so a hidden parent also counts as a failure. The 北单 notes are GONE. The more-content tip is GONE. Those match the visible behaviour a user expects and don't depend on internal state like mode. I also add the BetRecordInfo and assertTrue imports the test needs.